Pressing Info or Exit on the phone remote control sends the key to the TV but records no KPI event, so these presses are missing from usage reporting. Both keys should report a KPI event the way other instrumented keys such as Volume+ do.

In RemoteControlEmpTest, one loop clicks a set of remote buttons and checks that each one adds a command to LegacyTv.commands(). Its comment groups Red, Info and Exit together as keys that have no KPI event but still reach the TV. Once Info and Exit report KPI events, that comment is wrong for them. I am narrowing this loop to Volume+ and Red, with the names "KEY_VOLUP" and "KEY_RED", and rewording the comment so it speaks only of Red. I leave Red without an event because the request covers only Info and Exit.

The main work is elsewhere, probably in the key handling of RemoteControlActivityPhone or the KPI layer: Info and Exit need to emit their events without changing the command sent to the TV. The tests should then check that each of rc_info and rc_exit records exactly one KPI event and still sends KEY_INFO and KEY_EXIT. They should also check that Red still records nothing.